The TillRepository interface has loose and inconsistent type signatures. Several query methods return a Maybe of a nullable value, such as Maybe<TillCategory?> or Maybe<List<TillUnitOption>?>, even though an RxJava Maybe already expresses "no result". Several insert methods demand MutableList parameters, or a nullable list, when they only read the list. Callers end up with redundant null checks and needless copies into mutable lists. The interface should describe absence only through Maybe, take read-only List inputs, and return read-only lists, so it reads clearly and matches how the data layer is used.

Right now queryTillCategory, queryProductById and queryTillUnitOptionListByProductId wrap nullable types in Maybe. RxJava 2 does not allow null emissions, so a nullable type parameter promises something that can never happen, and every subscriber still has to add a null check. The list parameters are the second problem. queryInsertTempReceiptItemListInDB takes a MutableList<TempTillReceiptItem>?, and queryInsertReceiptListInDB and queryInsertReceiptItemListInDB take MutableList. That pushes callers holding a plain List into toMutableList calls, and it lets a null list through to an insert. saveTempTillReceiptInDB returns Maybe<MutableList<...>>, which exposes mutability that callers should not depend on.

I want to tighten the types, not wrap them in Optional or rely on a default value. The Maybe contract already covers the empty case. The insert parameters become List, non-null for the temp receipt items. This is the same cleanup I'm applying to VoucherRepository in this change. One exception is TempTillReceipt.tempReceiptItems, which I'm making MutableList? because code that builds a receipt probably appends items to it.

Every implementation of TillRepository has to be updated to the new signatures. Where an implementation currently emits from a nullable DAO result, it probably has to use Maybe.empty or filter out the null. Callers that relied on passing null for the temp item list now need to decide what to do: skip the call or pass an empty list. With an empty list, I need to check that the insert still produces an empty array and does not error. I also need to look at any caller that mutated the returned list from saveTempTillReceiptInDB. Tests should confirm three things: a missing category or product completes the Maybe empty instead of emitting, the unit-option query by product id still emits a list, and inserting receipts and items from a read-only List returns the expected ids.